The "traveling now" screen (TripingActivity) has two faults. On a fresh start with no stored position, it never looks up the user's location. Instead it sends the nearby request with the app's "unknown" placeholder coordinates, so the results are wrong.

The cards and list rows for nearby places also do nothing when tapped. Tapping a hotel should open the hotel detail screen. Tapping any other kind of place should open that place's web page with its name as the title. The screen has no favourites, so a collect action should do nothing here.

Today onCreate reads mLat and mLng from MfwApp's current coordinates. It calls getLocation() only when both are exactly 0; otherwise it goes straight to doHttpTask(mLat, mLng). MfwApp's default for an unset position is -1 for both values, not 0. So on a first launch the 0/0 test fails and the request goes out with -1/-1, which is a meaningless point. The fix is to test for the value MfwApp actually uses. I'll keep the "both coordinates" condition and move the sentinel to -1, updating the comment so the reason for that number is written down.

I considered a looser test, such as any negative value or anything outside a valid latitude range. I'm staying with an exact match on MfwApp's default. A real position can have a negative coordinate (longitude west, latitude south), and a range test would hide the real contract. The edge cases remain the same shape as before. A real position that is exactly -1/-1 would trigger a lookup, which is harmless. If only one coordinate is -1, the request goes ahead.

For taps, the row and card adapter is now shared with other screens. Its constructor probably takes a click listener as well as the context. So TripingListViewAdapter is built with the activity passed twice, and the activity takes on OnCollectClickListener. onCollectClick stays empty because this screen offers no favourites.

onPoiOrHotelClick looks up the ExperienceModel at the given position in mAvalidList. Hotels are the entry whose type equals BTY_TYPE[1], "TYPE_ZS". For those it calls GropShopDetailActivity.launch with the poi id as a string, empty strings for the other two arguments, and false. Everything else goes to Html5Activity.launch with the model's name and jump URL.

I'm comparing against the BTY_TYPE entry rather than a new literal so the two stay in step. I need to check that the position the adapter reports indexes mAvalidList and not some other list, including any list behind the view pager cards. Otherwise a tap would open the wrong place or go past the end. ExperienceModel has moved out of the adapter model package, so the import follows it, and getPoiId and getJumpUrl need to exist on the moved class.

The tests should start the activity with MfwApp at its default position and assert that a location lookup happens before any request. With a stored position, they should assert the request uses exactly those values. For taps, a "TYPE_ZS" item should start GropShopDetailActivity carrying its id. Any other type should start Html5Activity with the name and URL. A collect tap should start nothing.